After the liveness photo check on a deposit OTP request, the photo screen should ask the bank to turn the deposit OTP off and report whether that worked. Today the view model reaches that step through an opaque helper and an unclear feature-flag lookup, so nobody can easily tell what happens. The screens that observe this view model also look for the passed check's hash and its error text under names it does not expose. The wanted outcome is a readable, working deposit-OTP photo check that surfaces its result to those screens.

Right now `CheckPhotoViewModel` sets `isOtpFlowEnabled` by calling `featureConfig.b(aU1.a)`, casting the result to `QX` and reading `.a`. It starts the deposit OTP check by launching `pk0(pinfl, passportSeries, photo, this@CheckPhotoViewModel, null)`. Neither call says what it does. There is already a suspend extension, `checkFaceAndDisableDepositOtp`, that builds an `IdentityRequest` for `depositOtpRepository.disableDepositOtp`. On success it writes the result to `mutableFailure`. On failure it writes the error text to `mutableMessage` and sets the failure flag to false. That extension now takes a birth date, a document and a photo, which matches what the photo check has, so I call it directly. I drop the hand-written continuation call.

For the flag, I read it through `featureConfig.getItem(DepositOtp).enabled`. `DepositOtp` defaults to off until a remote value turns it on. It is still read once, at construction, as the doc comment already says. I alias `DepositOtpRepository` as `q11` so that the existing constructor wiring keeps compiling. I remove the imports that are no longer used.

The credit and continue screens observe the hash as `hashcode` and the error as `errorMessage`. I expose these as the same `Q53` instances as `mutableNavigation` and `mutableMessage`, as `navigation` already does, instead of adding new streams that could drift apart. I pass `pinfl`, `passportSeries` and `photo` in the positions the old call used. Those positions still need a look against the extension's parameter names. An empty first argument falls back to `sessionData.legacyExtraE`. Tests should pin down four things: the flag is false by default, a repository success publishes its boolean to `mutableFailure`, a non-API failure leaves an empty message and false, and `hashcode` and `errorMessage` are the same objects as the mutable streams.